On the third-party authorization screen, when the requesting app's key is unknown to the server, the app-details lookup fails and the user gets no clear feedback. Tapping the agreement checkbox afterwards should not misbehave either. The screen should show the "网络获取失败" message, let the checkbox be tapped safely, and keep the login/authorize button disabled, because there is no valid app to authorize.

The flow starts with an outside intent whose "code" extra packs the code, app key, package and activity, separated by semicolons. AuthorLoginActivity sends an unsigned-in user to LoginActivity, then comes back and fetches the app's details by key. The happy path already has a test: the grant is recorded under "mall2018" and the result goes back to com.example.mall.LoginActivity. When the key is something like "nosuchapp", the failure branch probably stays silent. The checkbox handler (btn_check_2) probably reads the app details that never arrived, so it may crash or turn on btn_login with nothing to authorize. I want the failure handled where it happens: show the toast and leave the app info empty, and have the checkbox listener check for that instead of assuming the data is there.

The test I'll add drives the real flow through Steps.show and the login helper. It waits until ShadowToast's latest text equals "网络获取失败". Then it clicks btn_check_2 and asserts that btn_login is not enabled. It needs the assertFalse and ShadowToast imports. The main edge case is the click coming after the failure. The tap has to survive, and it must not enable authorization just because the agreement box changed.